The image element still declares its style sheet, default cascade and constructor with the old style type, while the other layout elements (form controls, phrase elements, anchors, soft keys) use Style. Image must use the same type so it fits the common layout code.

Right now ImageElement types its private constructor parameter, the null cast passed to setInlineStyle, and the return types of getStyleSheet and getDefaultCascade as DisplayMode. Those methods return DefaultStyles.BLOCK_STYLE and DefaultStyles.RULE_STYLE. The rest of the layout code now works in terms of Style, so these overrides probably no longer match what LayoutNode declares. I could leave DisplayMode as a bridging subtype or rely on covariant return types. But that keeps two names for one concept, and the older source level may not allow covariance. Switching to Style everywhere is simpler.

I keep the cast on the null passed to setInlineStyle and only change its type. The cast is probably there to choose between setInlineStyle overloads, so dropping it could make the call ambiguous. The lineStyle constructor parameter stays unused, as it is now. Any remaining DisplayMode uses in other files still need checking. A test should confirm the project compiles, that images still get the block style sheet and the rule cascade, and that a new image starts with no inline style.